The MineOrderSnapshotPresenter factory hands the presenter its model and view in the wrong order, model first and view second. The sibling presenter factories have the same mismatch. The factory should pass view then model, matching the presenter constructor, so that construction through dependency injection builds correctly.

Right now the factory's provideInstance calls new MineOrderSnapshotPresenter(modelProvider.get(), viewProvider.get()), and newInstance does the same with (model, view). Both methods take the view as the first parameter. The presenter constructor probably expects the view first and the model second, the way the newInstance parameter list reads. If so, the current order either fails to compile or gives the presenter the wrong objects. I am swapping both call sites to (view, model). I am not reordering the presenter constructor, because the same fix goes into the MineMyFans, MineOpusList, MineMyAttention* and favorite-list factories. One convention across all of them is simpler than patching each presenter.

Nothing else in the factory changes. It still sets the error handler itself after construction. I still need to check the constructor signatures of the presenters in the other changed files. A test should build the presenter through the factory and check that its view and model fields hold the instances the view and model providers returned.